The lock screen activity looks up its helper class by calling ReflectiveLoader.findClass, while other screens call ReflectiveLoader.loadClass or ReflectiveInvoker.loadClass to do the same lookup. Three names for one operation make the code hard to search, easy to misread, and a source of build breaks whenever the helper API shifts. I want every caller in this activity to go through one consistently named class-lookup method on ReflectiveLoader, matching the other activities and the challenge handler. Nothing else should change: the same class, the same methods invoked and the same results.

Right now this activity resolves its database/session helper class by passing `decodeString(0, (byte) 0, 0)` to `ReflectiveLoader.findClass`. It then looks up a method by name on the returned class and invokes it. Examples are "\u02ca" with a `Context` to get `dbHelper`, "\u02cb" with a boolean, "\ua71e" and "\u1428" for first-run state, "\u02cc" for the offline entry count, "\u0971" with the passed PIN, and "\u02bc\u0971" and "\u02cf" as static checks. Every one of these sits in its own try/catch that rethrows `e.getCause()` through `rethrow`. The lookup pattern repeats throughout the file: in setup, first-run handling, PIN re-entry, the time-phase checks, resume, and the fingerprint-mode offer.

The trouble is naming, not behaviour. The same lookup is spelled `findClass` here, `loadClass` on `ReflectiveLoader` in the Knox and MR record activities, and `loadClass` on a separate `ReflectiveInvoker` in the challenge handler. I'm settling on a single method, `ReflectiveLoader.forName`. It mirrors `Class.forName`, which is what these call sites conceptually do. Moving all callers onto it means only one entry point to maintain.

I could keep `findClass` as a thin alias that delegates to the new method and leave this file alone. That would keep the three-names problem, which is the thing I'm trying to remove, so I'd rather update every call site directly. The other option is to drop the reflection and call the helper directly. That is a much bigger change that touches how the helper is packaged, and it's out of scope for this cleanup.

In this file the edit is purely the method name on each lookup. The `decodeString` arguments stay identical, so each call still resolves the same class name as before. The method names, parameter types, invocation targets (`null` for static calls, `dbHelper` otherwise) and casts to `Boolean`, `Integer` and `String` stay as they are. I'm deliberately leaving the catch blocks and `rethrow(e.getCause())` untouched so this rename has no behavioural side effects. If the lookup itself throws rather than the invoked method, `getCause()` may not carry much information. That existing exception handling is worth its own look, separately from this change. The `dbHelper != null` guards also stay as they are.

Other files have to move at the same time or the build breaks. CinKnoxActivity and CinMrRecordActivity switch from `loadClass` to `forName`, and ChallengeRequestHandler moves from `ReflectiveInvoker.loadClass` to `ReflectiveLoader.forName`. I still need to check `ReflectiveLoader` itself. The new method has to exist and behave exactly like the old lookups, including which class loader it uses. If `ReflectiveInvoker` ends up unused, it can probably go, but I should search for any remaining callers of `findClass`, `loadClass` or `ReflectiveInvoker` across the whole project first.

For verification, the main guarantee is compilation. Every renamed call has to resolve, and no leftover reference to the old names should survive. Beyond that, a test should pin down that `ReflectiveLoader.forName` returns the same `Class` the old lookups returned for the same `decodeString` input. It should also check that exceptions thrown inside an invoked method still surface as their original cause through the unchanged catch blocks. A smoke run of the lock screen's first-run and PIN re-entry paths would confirm the helper is still obtained and invoked correctly.